The ItemRecord field named `slots` is misleading. It holds numeric values read from the data stream, not slot positions, and that confuses anyone reading the loaders. Rename it to describe what it holds, with every reader and writer updated and loading behaviour left exactly as it is.

ItemRecord has an `int[] slots = new int[2]`. The GameData loader fills both entries for each layer record. It sets index 0 from a readShort right after the id, and index 1 from a later readShort pass that runs once `defSlot` reaches `defCount`. GameDataStore also writes index 0, from a readInt. In all of these the array holds plain data values, and the name `slots` wrongly suggests indices. The loader already uses names like `defSlot` and `layerSlot` for loop counters, which makes the field even easier to misread. I'll rename it to `values`. I'm keeping the two-element int array rather than splitting it into two named fields, so the change stays a pure rename with no layout change.

What has to change is the field declaration and every access site. That includes the two in GameData, the one in GameDataStore, and any other readers, which I still need to search the project for. The read order, the widths (short versus int) and the indices all stay the same. A test should load a known data file and check that `values[0]` and `values[1]` for each layer match what `slots` used to produce.